The Page accessors have misleading names. getDescription actually returns the navbar title and getSubtitle returns the page title. Restoring the last shown page also matches on order, not on the page's id. I want names that say what each value is, and I want restoration keyed by id, so the drawer, titles and tests stay clear.

Today the menu rows, the activity title, SecondaryActivity's fallback and the untyped drawer entries all read or set Page's "description". The untyped entries are the language entry and the settings pages, and onItemSelected later dispatches them by that string. SecondaryActivity's own comment already calls this value the navbar title, and calls the "subtitle" the page title. I'm renaming the accessors to getNavbarTitle/setNavbarTitle and getTitle rather than adding wrappers, so only one name survives. Every caller moves together: MainActivity, CategoryAdapter, SecondaryActivity and the other tests that read these accessors. How Page maps its stored data onto these names still needs a look. MainActivity also switches currentPage to getId(), because order probably isn't a reliable identity for reopening a page.

In this test file, the menu rows and the shown-page check move to getNavbarTitle. The expected list stays exactly as it is, from null through "Comune Versione 1.0". That pins down that the rename changes no visible text, including the "Lingua" and settings rows built untyped.